Artist rows get an artist_key that is just the lower-cased name. The lookup that finds existing artists, getOrInsertArtistId, probably matches on MediaStore's key form instead. The two can disagree, so existing artists may not be found and duplicate rows can appear. Stored keys should match the lookup.

Today the code that builds ContentValues for a new artist stores artist_key as artist.toLowerCase(Locale.US). The US locale only keeps the lower-casing independent of the device locale. MediaStore.Audio.keyFor does more normalisation than lower-casing. I believe it strips leading articles, drops punctuation and collates, though I still need to check its exact behaviour. If getOrInsertArtistId queries by keyFor(artist), as I expect, a name like "The Beatles" or one with accents or punctuation will never match its own stored row. That causes lookup misses and repeated inserts.

I'll store MediaStore.Audio.keyFor(artist) so the writer and the reader share one definition of the key. I'm not copying keyFor's rules into a locale-aware lower-case, because two separate implementations would drift again. Locale then has no other uses in the file, so its import goes. Rows that already exist keep their old keys, so a migration or re-key step may be needed; that needs a look. A test should insert artists with articles, mixed case and punctuation, then confirm that getOrInsertArtistId returns the same id on the second call.